Chan's animation lists are picked by bare integers (0, 1, 2, 3, 4, 6) at every call site, including the pause screen's tap handler. Readers can't tell which animation each number means, and a typo fails silently. Call sites should name the animation they want.

In GamePause, a click to the right of game.w3*2 + game.r3 calls game.main.chan.setAnimationList(3) and then startAnimation(). Nothing at the call site says that 3 is the pat/jump reaction. The same pattern runs through the project: 1 for the normal appearance, 0 for appearing from above, 2 for the rare "stupid" appearance, 4 for dance, 6 for eating. ChanAnimationCollection is the class that owns these lists, so it is the natural place for named int constants such as ANIMATION_PAT_JUMP. Constants keep the int-based setAnimationList/getAnimationList API intact. An enum would force signature changes and equality rewrites across Chan and its callers.

Each constant has to equal the literal it replaces exactly, or behaviour shifts without any error. That includes the getAnimationList() == 0 checks in the game screen. GamePause only needs the import and one replaced argument. A test should assert each constant's value, for example that ANIMATION_PAT_JUMP is 3 and ANIMATION_APPEARING_NORMAL is 1.